The camera fragment no longer builds against the updated shared components. Creating the loading overlay may now yield nothing, the camera preview takes its target file as a property, and the result-display helper expects its callback under a new parameter name. The camera flow should compile and behave as before.

BaseCameraFragment declares `loading` as a non-null BlockLoading built lazily from `BlockLoading.build(requireContext())`. The builder probably returns a nullable value now, since ImageResultFragment is moving to `BlockLoading?` with `?.show()` and `?.dismiss()`. I mirror that here and make `loading` nullable. I don't force it with `!!`, because that would crash wherever the builder declines to create an overlay. Any callers of this public property, in subclasses or elsewhere, still need checking and have to switch to safe calls.

The other two edits follow API renames. `initializeCamera` assigns `targetFile` on `cameraPreview()` in place of calling `setTargetFile`. The assignment stays ahead of `createCamera`, so the file is set before any capture. The `fragmentSupportManager.show` call passes its ResultCallback block as `callback` rather than `actionCallback`. A test should confirm that the target file is set before the camera exists, that confirming a result still reaches the callback, and that a null loading overlay does not crash.